The login screen registers an SMS verification event handler with SMSSDK and never takes it off. After the screen is closed, SMS callbacks still reach a dead activity, and each new instance adds another handler. The handler should live only as long as the screen does.

Right now initData in LoginActivity passes an anonymous EventHandler straight to SMSSDK.registerEventHandler and keeps no reference to it. SMSSDK calls afterEvent for every send and submit request. Because the handler is never removed, SMSSDK probably keeps holding it, and through it the destroyed activity. A later request made from another login instance, or from EditUserPhoneActivity, also triggers the stale handler and runs its branches against views that no longer matter. EditUserPhoneActivity has the same flaw and needs the same fix.

I'll keep the handler in a field, mEventHandler, assigned inline where it is registered. Then I'll override onDestroy to call SMSSDK.unregisterEventHandler before super.onDestroy. onDestroy pairs with initData's registration better than onPause or onStop, because a code request can still be in flight while the screen is backgrounded. A test should build LoginActivity, destroy it through its controller, and confirm that nothing driven by the old screen keeps updating, such as the code button's countdown.